In ExoPlayerView, when the player instance changes (for example, because a new video is given), the video surface stays bound to the old, released player. The new player then shows no picture. The view should always show video from the current player.

Right now ExoPlayerView remembers a player, releases it in a DisposableEffect keyed on that player, and creates a SurfaceView through AndroidView. The factory passes the surface to player::setVideoSurfaceView. AndroidView runs its factory only once per composition slot. If the remembered player is rebuilt, probably because its remember keys such as the Uri change, the old player is released while the existing SurfaceView is kept. The new player never gets a surface. The factory only captured the first player.

I could use AndroidView's update lambda to call setVideoSurfaceView on each recomposition. But that would run on every recomposition, and the old player would still hold the same SurfaceView until it is released. Wrapping the AndroidView in key(player) is simpler. It throws away the view and makes a fresh SurfaceView tied to each new player. I need to import androidx.compose.runtime.key. A test should change the player's source and check that the new player has a video surface set.